The pharmacy detail pager adapter extends a base class named `v_2`, imports `Pharmacy` from an odd `data` package, and posts navigation events through `c_2.c().l(...)`. It should be written against the real fragment-state pager base class, the shared `models.Pharmacy`, and the project's event bus, so that it matches the other pharmacy screens and can be read and maintained.

Right now DetailPagerAdapter subclasses `v_2` and, when a page's ActionCallback fires, calls `c_2.c().l(new MainPageEvent(PHARMACYDETAIL, pages.get(i)))`. Those names are unclear. From how they are used they are probably the fragment-state pager adapter and EventBus's default instance with its post method. The pharmacy list, facility detail and pharmacy fragments are moving to real APIs such as `FragmentPagerAdapter`, `EventBus.getDefault().post`, and `models.Pharmacy`. If this adapter stays on `data.Pharmacy`, its list type won't match what PharmacyListFragment and FacilityDetailFragment.newPharmacy use.

I'm keeping the state-saving pager base rather than `FragmentPagerAdapter`, which PharmacyFragment uses. That fits a list of pharmacies of any length. The event type and `pages.get(i)` payload stay as they are, so subscribers are unaffected. Whatever builds this adapter must now pass a `List<models.Pharmacy>`; callers still need a check for that. A test should pin that triggering a page's action posts one PHARMACYDETAIL event that carries the pharmacy at that position.